View IDs throughout the app are looked up through `R.ViewIds.*`. That is not where Android's resource compiler puts view IDs. The toolbar title, the serial-number dialog and other screens therefore point at a class that does not match the standard generated one. This includes the generated data-binding code. Every view-ID lookup should use the standard `R.id` references so the project compiles and each screen finds its views.

In the line items screen, the action bar title view is found via `R.ViewIds.txtTitle`. The serial-number entry dialog finds `serialNoList`, `txtSerialNo`, `btnAddSerialNo` and `btnBarcode` the same way. Android generates view IDs in the nested `R.id` class, so these references probably do not line up with the generated R class. The same pattern shows up elsewhere: `ServiceProviderFilterActivity`, `ProfileActivity` (which even imports `R.ViewIds`), `AddDetectedDefectActivity`, `CustomerFragment` menu handling, and the `sViewsWithIds` table in the detected-defect binding impl. A project-wide fix is needed, not a per-file one.

The straightforward choice is to reference `R.id.<name>` directly and drop any `ViewIds` imports. I won't add an alias or a wrapper object, because that would just keep a non-standard name alive. The ID names stay identical, so layouts and menu XML need no edits, and `when` branches on `item.itemId` keep working as constants. Other files not yet touched still need a search for any remaining `ViewIds` usage. A build is the main check. A quick UI test should confirm the title text is set and that the serial-number dialog's buttons and list inflate without returning null.